Trade requests started from the trade screens stall partway. The flow sends the user to Baidu login, gesture unlock or account binding, and it asks the server for a bind check and a trade-token check. None of those answers ever reach the trade request flow, so nothing moves on. An order or query just sits there: it neither finishes nor fails with a clear error. I want every trade screen to feed these screen results and server replies back to the waiting request, so it either continues to the next step or fails with a meaningful error code and message.

AbstractTradeActivity already holds `tradeRequests`, which runs a trade request step by step. Some of those steps open another screen: Baidu login uses request code 202, gesture unlock 200 and account binding 201. Other steps fire the bind check (message id 2010001) or the trade-token check (2010111). The class does not override onActivityResult or onResponse, so those answers stop at the activity. `tradeRequests` keeps waiting on a step that never resolves. Fixing this once in the abstract base gives every trade screen the behaviour, and no subclass has to repeat it.

For screen results, I call super first and then map the request code to the step it answers. Login (202) answers step 200, the authorize step. Gesture unlock (200) answers step 300, trade auth. Binding (201) answers step 551, register. Any other request code maps to 0 and I return, so unrelated results from subclasses pass through untouched. The Intent or its extras can be null, especially on cancel, so I read from an empty Bundle in that case. A result code of 1 counts as success and posts qToken, tToken and isPersist. Anything else posts an error with the returned errorCode. If none came back, the default is 3001 for the login step and 4001 for the other two, with an empty message.

For server replies, the bind check answers step 400. A transport error or missing data posts the message's own error code and text. A business failure posts the reply's errorNo, or 2001 when errorNo is null. A reply with no usable account data (`isStrickEmpty`) takes that same path. On success I build a TradeAccount for the default broker, give it the query token and the QUERY auth, and bind it through TradeAccountManager. Then I post the query token as the step's result. bindAccount can throw BaiduAccountNotLoginException, which I turn into error 3001, the same "not logged in" code the login step uses.

The trade-token check answers step 510 and follows the same ladder. A well-formed reply whose token is not valid becomes error 5001. A valid token posts the current account's id and trade token. If no Baidu login exists at that point, it also becomes 3001.

I could let each concrete activity handle its own results. That would copy this mapping several times, and the step numbers would drift apart. I keep it central instead. Overriding onResponse carries a risk: it replaces whatever BaseFragmentActivity does there, and subclasses that override it must call super. I still need to check both the superclass body and the existing subclass overrides. The cast to ContentRequest assumes both message ids always arrive as ContentRequest, which I should confirm against how those requests are built. I also need to check that `tradeRequests` accepts posts for a step it is not currently waiting on, since stray results can arrive late.

Tests should pin down a few things. Each request code must land on the right step, and an unknown code must be ignored. A null Intent must produce the default error codes, 3001 versus 4001. Success must carry the tokens and the persist flag. For the bind check, cover a null errorNo (expect 2001) and empty data. A successful bind must leave the manager holding an account with the query token and QUERY auth. For the token check, an invalid token must produce 5001, and both checks must map the not-logged-in exception to 3001.